Tapping "my location" does nothing useful when the app lacks the location permission or the device's location is off. The user should be asked for the permission, and shown the location-settings prompt when location is off, so the pickup can follow the device.

getCurrentLocation in DispatchActivity only hands the last known location to the listener, so a missing permission or location turned off leaves the user with nothing. I plan to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when fine is not granted. When it is granted, I will call LocationUtils.ensureLocationEnabled with mode 13, and do the same in onRequestPermissionsResult once the grant comes back. The listener still gets the last known location either way.

The catch is the shared test setup in StandIn. Robolectric starts with no permissions granted. Once the activity asks at setup, every other test would hit the permission request and leave the normal flow. So I grant both location permissions in StandIn, as a device would have from an earlier run of the app. The NewBookFragment test then denies them on purpose. It checks that the request asks for fine location first. After the grant, it turns GPS and network off and clicks action_location. The next started activity should be LocationUtils.SettingActivity with requiredMode 13, and the pickup text should be left unchanged.